The music page test checks the elapsed and total time labels during playback, but it never checks the progress bar. A track that plays for three seconds out of 3:20 should show a bar with a maximum of 200 and a progress of 3. Without a check, the bar could fall out of step with the time text unnoticed.

After advancing 3200 ms, the test in MusicPageTest reads tv_time_min as "00:03" and tv_time_total_min as "03:20". It then checks that btn_play_pause is checked. The music_progressbar view on the same root is never looked at. The bar is probably driven in seconds, as a sibling of those labels. If its max or progress were fed milliseconds, or never updated, the test would still pass.

I'll add checks at the point where the time labels are already known good. A total of 3:20 is 200 seconds and the elapsed time is 3, so I expect max 200 and progress 3. Checking there keeps the bar's units tied to the labels, not to a separate fixture value. This needs a ProgressBar import. If the bar turns out to use another scale, the page code needs a look rather than the expected numbers.